The download package has two classes with confusingly similar names. One is `DownloadManager`. The other is `DownloadManager2`, with its `DownloadListener2` callback `onDownloaded`. The second one does not download anything. It resolves each queued book link to its origin URL and reports it back. Someone reading `DownloadLinksActivity` or the package has no way to tell the two apart. The wanted outcome is names that say what each piece does, with behaviour unchanged.

Today `DownloadLinksActivity` implements `DownloadListener2` and calls `DownloadManager2.init(this)`. It then enqueues `book.links` and starts the worker. `ResultHandler` writes the `origin_url` into `info.status` and calls `listener.onDownloaded(info)`, and the activity copies `status` into `versionName` before listing the link. So the "2" classes are a process-wide singleton that resolves links, not a second download manager. The names also invite confusion with `DownloadManager`, which the activity imports as well. I will rename the singleton to `LinkResolver`, the interface to `LinkResolvedListener` and the callback to `onLinkResolved`. I prefer a rename over folding this into `DownloadManager`, because the two do different jobs. Merging them would change behaviour, and this should be a pure rename.

Every reference has to move together. That means the interface and class files, `ResultHandler` and `QueueWorker`, which each hold a `manager` field, and the activity's imports, field type, `init` call and overridden method. I keep the activity's field name `downloadManager` to keep the change small, even though it now reads a little oddly. Since `ResultHandler` swallows exceptions, a missed implementation would fail quietly. The compiler should catch any stale reference, but other implementers of the old interface still need a search. A test should pin down that a link enqueued through `LinkResolver` reaches `onLinkResolved` with `status` set to the origin URL. It should also check that the activity lists that link with `versionName` equal to `status`.